The permission request path keeps a list of permissions that are already granted and carries it through to the results. Nothing reads that list, so it only adds bookkeeping. Results should report just what was denied, and a fully granted request should still be signalled as before.

In PermissionManager, the request setup walks the requested permissions and sorts each one into a granted list or a missing list. Missing permissions that need a rationale also get a PermissionRationale. The granted list is passed into PermissionAction. There, deliver() merges it with the newly granted permissions and hands the result to PermissionResult and GrantResult. Probably nothing consumes those granted collections, so they are dead weight. Still, I need to check callers of PermissionResult and GrantResult before dropping the fields.

I'll invert the check so the loop only collects permissions that are not PERMISSION_GRANTED, and drop the granted argument from the PermissionAction constructor. In deliver(), a permission counts as denied when it is not in grantedNow or is in deniedNow. That is the same rule as before, including interrupted requests counting as denied. GrantResult becomes an empty marker, and PermissionResult keeps only denied. Tests should pin down that a fully granted request still produces a GrantResult. They should also check that an unanswered missing permission shows up in DenyResult.